When the top-title layout is active (topTitleVersion), the description and title text sit too high after the font page offset is applied. The scaled title height is taken off twice, so both texts end up one scaled title height too far up. They should shift by the title height only once.

Right now the translation in the topTitleVersion branch takes offset and subtracts titleHeight times activity.scale twice, then also subtracts defaultPadding times activity.scale. The existing comment says so and works an example: offset 600, title height 40, scale 1.5 and padding 84 come to 354. Subtracting the title height a second time has no reason behind it, and it pushes descriptionText and titleText up by one extra scaled title height. The fix is to subtract the scaled title height once, which turns that example into 414. I'll update the comment to match so it doesn't keep describing the double subtraction.

setTranslationY sets an absolute value, so running this branch again still gives the same position, and that behaviour stays as it is. Both views get the same value, as before. Any other views placed with this offset should probably be checked for the same mistake. A test should pin the example case at 414 and confirm that a second run leaves the translation unchanged.